On a narrow phone screen, a filter result row with a long title looks clipped: the wrapped title spills past the bottom of its row instead of making the row taller. The row should grow so that the whole title shows, and the "Listen" button should keep the same width as the buttons in the other rows.

The existing phone-width test (qualifiers w360dp-h640dp, native graphics) only checks two things: the two "Listen" buttons have equal widths, and clicking the second one opens filter_player. That is why a wrapped title that overflows its row still passes. The button width is pinned, so the row layout probably squeezes the title into the space left over. The row's height is probably set by the button or by a fixed measure rather than by the wrapped text, so extra lines fall below the row's bottom edge. The fix belongs in the row layout, which still needs a look: the title should take the remaining width and wrap, and the row should measure to its tallest child.

I won't narrow the button to make room. That would break the equal-width check the test already relies on. In the test I take the parent of the second "Listen" button as the row. For every child except the last, which is presumably the button, I assert that getBottom() is at most the row's getHeight(). This catches the title being cut off without tying the test to exact pixel sizes. I also reword the doc comment to say the title wraps inside its row.